Editing the service centre address has two problems. The length check counts surrounding whitespace, so a valid number with stray spaces can be rejected as too long. A lone "+" is accepted as numeric. The length check should ignore surrounding whitespace, and a bare "+" should be rejected.

Right now the listener measures the SCA with test1.length() on the untrimmed text and rejects anything longer than 15, leading '+' included. isNumeric, though, trims before checking. So the two checks disagree: a number padded with spaces passes isNumeric but can fail the length test. Measuring test1.trim().length() brings the length check in line with isNumeric. A '+' still counts toward the limit, so "+123456789012345" stays rejected. The existing comment needs to say "trimmed" instead of "untrimmed".

In isNumeric, a lone "+" passes because the digit loop never runs and isphNo stays true. I'd rather not restructure the loop. Returning isphNo && !name.equals("+") is the smallest fix, and it works because name has already been trimmed. The comment should now say a lone "+" is rejected.

Tests should cover:
- "+" and " + " fail isNumeric.
- "+1" passes.
- A 15-character number with surrounding spaces passes the length check.
- A 16-character one is still rejected.